In the stamp list, icons sometimes show up anchored to the bottom in rows where they should keep their normal placement. This happens after scrolling, because recycled rows carry over the bottom placement. Only stamps past the fifth position should be bottom-aligned, and the rest should keep the layout's default gravity.

In StampViewHolder's bind, when the position is greater than 4, the code sets the icon's FrameLayout.LayoutParams gravity to CENTER_HORIZONTAL or BOTTOM. There is no else branch. The RecyclerView reuses view holders, so a holder that once showed a later stamp keeps the bottom gravity when it is rebound to positions 0 through 4. Those early stamps then render with the wrong placement.

The fix is to reset gravity on every bind. I capture the icon's gravity once, when the view holder is constructed, because at that point it still holds the value inflated from the layout XML. The else branch then restores that value. I prefer this to hardcoding a constant, since it stays correct if the layout's gravity ever changes. Capturing it per holder is fine because each holder inflates a fresh binding. The params object is changed in place, as the existing branch already does, so I keep the same style. It probably needs no requestLayout, because the icon should be laid out after the bind anyway.

A test should bind a holder at a position above 4, rebind it at a position of 4 or lower, and check that the gravity matches the inflated default.